The shared test helper that drives HM1's steel transfer to HM2 asserts the success message itself, so no test can use it when the submission is meant to fail or show a different answer. Tests should be able to run the transfer and check the resulting message themselves.

Right now transferSteelToHm2 in the abstract EntryOrderTest walks the whole flow: dashboard, search, materials, photo, submit. It ends by asserting that awaitAlert() equals "Transfer entry details submitted successfully". That is fine for ReceiveMaterialsTest, which needs a successful transfer before HM2 approves it. The new TransferMaterialsTest cases, though, exercise refusals and validation messages. A scenario that reuses the full transfer but expects another final answer would fail inside the helper before the test can say what it expects.

I'll make the helper return the alert text and drop the assertion. Each caller then asserts what it expects. A boolean "expect success" parameter or a second helper would also work, but returning the message is simpler and lets a test check any wording. ReceiveMaterialsTest has to wrap its call in assertEquals on the success message so that check is kept. Any other caller of the helper still needs a look to make sure it doesn't silently lose that assertion.